When do-not-disturb is switched on with no saved times, the default 20:00–08:00 window leaves starttime and endtime holding "HH:mm:ss" values instead of the "HH:mm" the time pickers use. The screen should keep both times in one format throughout, and send them with seconds.

In the no-saved-times branch I set starttime to "20:00" and endtime to "08:00" and put them on the labels, with the start label typed in as a literal "晚上 08:00". Then I overwrite both fields with "20:00:00" and "08:00:00" so that MessageDontDisturbAddBean gets seconds. The other branch keeps HH:mm and appends ":00" at the call. So after this path the fields hold HH:mm:ss, which differs from what the pickers leave. Anything that later appends ":00" or stores these fields would then probably produce "20:00:00:00", so I still need to check those uses.

The fix is to drop the reassignment, keep HH:mm in the fields, and append ":00" at the call, the same as the saved-times branch. I'll build the start label from starttime and stop hardcoding it, and update the comment. A test should check that the request carries "08:00:00"/"20:00:00" and that the fields stay "20:00"/"08:00".